Location values in the "ort" column, and everywhere else that splits them, come apart wrongly when the configured location separator contains regex characters such as "|", "." or "+". Any separator a user types should split locations literally, in the table cell, its tooltip, cover handling, buttons and statistics.

In the table renderer, the "ort" branch runs only when AppSettings.locationSeparator is not empty. It calls value.toString().split(AppSettings.locationSeparator) and passes the same raw string to AppUtils.formatDescriptionWithDiv. String.split reads its argument as a regular expression, so a separator like "|" matches the empty string and splits between every character. A "." matches any character. The neighbouring alternativtitel branch already hands formatDescriptionWithDiv an escaped "\\|", which suggests that helper also treats its separator as a pattern. So the tooltip needs the quoted form too, not just the cell split. I'll wrap the separator in java.util.regex.Pattern.quote at both call sites. That is less fragile than escaping characters by hand or switching to a non-regex splitter.

The same raw split of the location separator appears in MovieEntry, ButtonFactory2 and StatisticsDialog, so all of them need the same quoting to stay consistent. The empty-separator guard stays as it is, so quoting never sees "". A test should set the separator to "|" and to ".", then check that "A|B" or "A.B" yields exactly two parts in both the cell and the tooltip. It should also check that a plain ", " separator behaves as before.